The same blocking HTTP GET logic lives in two places: the school-info request code and the player's view model (PidViewModel2). The two copies already differ in how they report failures. I want a single shared way to fetch a URL body so both callers behave the same and future fixes only need to be made once.

Today WLRequestUtils builds its own HttpURLConnection inside the school-info coroutine. It sets 10-second connect and read timeouts and uses check() to require HTTP_OK, which throws "HTTP $status for $url". It then reads the body as UTF-8 and disconnects in a finally block. PidViewModel2 has a private get with the same timeouts and disconnect. On a non-200 status it throws an IOException whose text is "HTTP code: url", and it reads with bufferedReader()'s default charset, which in Kotlin is also UTF-8. I'll lift the WLRequestUtils version into a public get(url) on the same object. It stays synchronous on the calling thread because both callers already switch to IO themselves. The school-info request just parses its result.

In PidViewModel2 I delete the private helper and its now-unused IOException, HttpURLConnection and URL imports. fetchList and getVideoUrl call the shared helper, and the class doc comment is updated. A bad status now raises IllegalStateException instead of IOException. Both callers wrap the call in runCatching, so either is caught. A test should confirm that a 200 returns the UTF-8 body and that any other status throws with the status and URL in the message.